In the quick-shot page management view model, the injected coroutine scope is called `viewModelScope`. That name suggests the class's own lifecycle scope, but the scope actually belongs to the page and comes from outside. The name should say what the scope really is, so nobody misjudges when the launched work gets cancelled. Behaviour must not change.

The class takes a private constructor parameter `viewModelScope` and uses it in two places. It is handed to `CShotSelectionManager`, and the focus-change path launches the work that collects adjacent quick media ids and calls `notifyBrowsingMedia`. The name is the same as the familiar androidx `viewModelScope` extension, and elsewhere the project uses `pageViewModel.viewModelScope`. A reader could easily think this sub view model owns its scope and cancels it itself, when it only borrows the page's scope.

I am renaming the parameter to `pageScope` and updating both uses. I am not adding a separate scope of its own, because that would change when the browsing notice and the selection work get cancelled. The parameter keeps its position, so positional callers are unaffected. Callers that pass it as a named argument, `viewModelScope = ...`, would stop compiling, so I still need to search the construction sites. A test only needs to confirm that the selection manager and the focus-change launch both still run on the scope that was injected.